ViewModelObserver no longer compiles. BaseViewModel now takes a type parameter, but the observer still declares its baseViewModel property and its constructor parameter with the raw BaseViewModel type. The observer has to keep accepting any view model, whatever its type argument.

ViewModelObserver holds a `baseViewModel` and a `type`. The secondary constructor documents that types 0, 1 and 2 have their own branches and that any other value goes to the settings branch. Both the property and the constructor parameter name BaseViewModel with no type argument. BaseViewModel is now generic, so Kotlin rejects the bare name. The observer does not care which specific type the view model is parameterized with. It only needs the shared base behaviour.

I'll use a star projection, `BaseViewModel<*>`, in both places. Picking a concrete argument would tie the observer to one subclass. Adding a type parameter to ViewModelObserver would push that parameter out to every call site. With the star projection, any view model can still be passed, including the SettingViewModel path in the Activity constructor. That path should probably be checked so that its assignment still type-checks. A star projection only allows reading values typed with the parameter, never writing them. Any place in the observer that passes such a value into the view model therefore still needs a look. A compile of all the observer's constructors is the main thing to confirm.